Several game-state flags have names that hide what they mean. `inLoading` actually marks the online-scores dialog being active. `timedOut` marks the sound question being up. `netStarted` marks the site prompt being shown. Rename them so the tests and the code say what they check, without any change in behaviour.

The online-scores test drives the high-score upload. After pressing soft-left it checks `game.inLoading && game.netRequested && !game.netConfirmed`, and after cancel or completion it checks `!game.inLoading`. That flag is set by the soft-left path when `GameState.onlineScores` is on, and cleared by the soft-right branch of what is now `handlePendingKeys`. Nothing in that key path loads anything, so the name misleads readers of both the test and KeyHandler. The same holds for `timedOut` (the sound question) and `netStarted` (the site prompt).

I'll rename the fields across GameState, KeyHandler and ScreenRenderer, rename the handler to match, and update the tests. The renderer's paint chain and the key filter in `onKeyPressed` keep their order and conditions; only the names change. The existing assertions are the right pins: the flag is true while the question is up, false after soft-right, and false once the upload finishes.